The view binding classes look up child views through a helper whose name says nothing: in some places it is `findChildView`, in others a single letter `a`. This makes `bind` methods across the binding classes inconsistent and hard to read. It also hides which library helper they depend on. Every binding should call the standard, descriptively named AndroidX lookup helper, so all `bind` methods read alike and match what maintainers expect.

In `ExpandableItemBinding.bind`, each child is fetched with `ViewBindings.findChildView(rootView, id)`. The result is cast, checked for null, and the code goes deeper. Before each lookup `id` is set, so a missing view can be reported by id. The header include is bound through `GlyphRowBinding2.bind` before the content lookup, so a broken header still fails before later ids are checked. Sibling classes such as `ItemHeaderBinding`, `NightlyRechargeBinding3` and `ScrollDetailBinding3` use the same pattern. `ScrollDetailBinding3` even calls the helper as `a`. The readable name the AndroidX API expects is `findChildViewById`.

I only want to swap the method name at each call site. The nesting order, the `id` assignments, the casts and the nested `bind` calls stay exactly as they are, so the first missing id reported does not change. I could add a local wrapper method instead, but that would only add another alias and leave the inconsistency in place. Other binding files with the old names probably need the same rename, so I'll search the project for every remaining use. A test should inflate each layout and check that binding succeeds. It should also check that removing one view yields an error naming that same id as before.